Text in the tenant activity cell and the other detail screens is still looked up through the old shared `Context.getString` accessor. The project is standardising string lookups on the newer shared accessor, and these call sites have not been moved yet. That leaves two lookup paths side by side, which makes the old one hard to retire and makes lookups harder to reason about.

Every label, status text, share message, tab title and button title should resolve through the newer accessor. What users see should not change: the same resources, the same format arguments and the same fallbacks.

Today `TenantDetailActivityCell` resolves all of its text through `Context.getString`. This covers the duration label, the enrolled prefix for the players count, and the status text set in each branch over `TenantDetailActivityStatusItem`. The branches are Canceled, Confirmed, Expired, Closed, Playing, Played, Joined, plus the branch above them that uses `R.string.z`. The presenters and view mappers that move with this file use the same accessor. Those are the lesson detail share message and item, the course detail tabs, chips, class names and button titles, the availability notification error and the academy players "you" suffix. The `FilterBar` clear button uses it as well. `Context` here is used like a shared object rather than an Android context instance. Why it is shaped that way is unclear, but every caller goes through it the same way.

The need is consistency. All of these lookups should go through `Context.getString2`, so that string resolution has one path. The old accessor can then be checked for remaining users and probably retired. Since further files are part of the same move, I will search the project for every remaining `Context.getString(` call. Any I miss keep running through the old path.

I am swapping the accessor name at each call site and leaving the arguments alone. I could wrap the lookup in a local helper inside the cell, or push the status-to-string mapping into a table. That would mix a behaviour-neutral rename with a restructuring and make review harder. The status `when` already pairs each state with a drawable and a string, so it stays as it is. Only the lookup call changes, and the drawables and background handling are not touched.

Two call patterns must keep working, so `getString2` has to support both. Some places fetch a template and pass it to `String.format`. That covers the duration text here and the course weeks, enroll-for-price and pay-bill titles in the course mapper. Other places pass format arguments straight to the accessor, as the lesson share message and the price-per-person text do. I still need to look at `getString2` and confirm it has the varargs form with the same substitution behaviour. `FilterBar` also passes a resource id from another module's `R` class, and the course chip passes an id computed by `getAcademyClassTypeRes`. So the accessor has to take any resource id, not only ones from this module.

The edge behaviour in the cell must stay the same. A null `item.duration` still hides both the text view and the icon. A non-null duration still goes through `toInt()`, so only the integer part is shown. The enrolled branch still chooses between `R.string.m` and `R.string.k` on `singleEnrollment`. It still sets the result through `setHtmlText`, so any markup in those strings must come through `getString2` unchanged. If the new accessor strips or escapes HTML differently, the prefix rendering would change. I will check that.

Tests should pin the visible text rather than the accessor. The cell should show the expected string for each status item and the truncated duration, and it should hide both views for a null duration. It should show the single versus multiple enrolled prefix. On the presenter side, the lesson share message should keep its argument order. That order is the lesson name, type description, date, start time, minutes, level, gender, app name, download URL and id. The registered-players text should still subtract the current user from the count. A project-wide check that no `Context.getString(` call remains would catch stragglers among the other files.